When the receivable-debit decorator is given an identification (document type and number), the value is added to the convenente's person instead of being kept as the decorator's own. The receivable filters read a value that was never stored, and the person's identification set picks up unrelated entries. The decorator should keep the identification it is given.

Today setIdentificacaoTO in RecebimentoDebitoTODecorator ignores its own identificacaoTO field. It checks isReferencia on the pessoa's identificacaoTOs, and if that check fails it creates a one-slot HashSet. Then it adds the given id to getPessoaTO()'s set. So getIdentificacaoTO, and the receivable filters that probably read through it, never see the value just set. Meanwhile the convenente's person collects identifications that belong to the debit search. I could keep adding to the set and make the getter read from it. But a set has no single "current" element, and the person should stay untouched. So the setter just assigns this.identificacaoTO.

Passing null now clears the field rather than putting a null into the set. I should check whether any caller relied on the side effect of filling the pessoa's set, and whether the HashSet import is still used anywhere else in the file. A test should pin two things: after setIdentificacaoTO, getIdentificacaoTO returns the same object, and the pessoa's identificacaoTOs stays unchanged.